Background calls in this Compose UI code pass an unclear `X_2.a` value from `q0` as the shape argument. A reader cannot tell that this means a plain rectangle. Every such call should name the standard rectangular shape directly, so intent is obvious and the rendering stays the same.

In this file, two calls to `androidx.compose.foundation.a_2.h` pass `X_2.a` as the shape. One is the badge background, using `AppColors.badgeBackground`. The other is the screen modifier, using `AppColors.surface` with `paddingValues`. Each call takes a modifier, a color and a shape, so `X_2.a` is almost certainly Compose's `RectangleShape`. Nothing in the name says so. The fix is to import `androidx.compose.ui.graphics.RectangleShape`, use it at both call sites, and drop the `q0.X_2` import, since nothing else here appears to need it. I'm not building a local constant or helper because the library value already says what it is.

The same pattern shows up in other screens, including `ScreenRenderer`, `ItemCardContent`, `HighlightedCardContent`, `BadgeLambdaHolder` and `LoyaltyCardContentLambda`. Those get the same swap. Some of them call it as the fully qualified `q0.X_2.a`, so they need a new import rather than a replaced one. A grep should catch any remaining uses. There is one assumption to confirm: `X_2.a` must really be a plain rectangle. If it is, the drawing does not change, and a screenshot test of the badge and screen backgrounds should show matching pixels.